Several portal tests repeat the same two lines to look up the ConnectivityManager and take away or restore the device's network. The copies clutter the tests and drift apart. Tests should be able to reach the network through the shared test base in one short call.

In LaunchSyncTest, withoutNetworkTheOfflineLoginPageLoads fetches the ConnectivityManager from context(), casts it, wraps it with shadowOf and sets the active network info to null. The same steps appear in LocationPushNetworkTest and NavigationTest, and NavigationTest later uses the local variable again to restore a connected wifi network. I'll give PortalTestBase one helper that returns the ShadowConnectivityManager so each test states only what it does to the network. Returning the shadow rather than a "go offline" method keeps it general enough for restoring a connection as well as dropping it.

In this file the helper makes the Context and ConnectivityManager imports unused, so they go. I still need a look at whether shadowOf has other uses here before touching that static import. NavigationTest keeps its ConnectivityManager import for TYPE_WIFI. The behaviour under test doesn't change, so the existing assertions in each test are what pin the refactor down.